Several names in DevCenter do not say what they hold. The flag marking the Meiwo page that goes straight into Bluetooth is called "AutoBlue", and its accessors use the same shortened name. A local variable in getMachineDeviceJson is called a "type" although it holds the stored JSON string. These names should be made accurate so readers can follow the code, and behaviour must stay exactly the same.

In DevCenter the boolean isMeiWoAutoBlue records whether the current page is the Meiwo one that enters the Bluetooth screen automatically. Its getter and setter carry the same clipped "Blue" name. In getMachineDeviceJson, the value read from SPKits under DEVICE_TYPE is stored in machineDeviceType, but it is the serialized device map. If that value is empty, the method writes an empty map's JSON to the store and still returns the original empty string. I am renaming the field and its accessors to spell out Bluetooth, and the local to machineDeviceJson so it matches the method name. The control flow and return value stay exactly the same, including that empty-store case.

Renaming the public accessors breaks callers. RefractionVm calls isMeiWoAutoBlue() in the D_MEIWO_BLE branch and has to switch to isMeiWoAutoBluetooth(). The setter probably has callers elsewhere, and I need to search the whole project for both old names so nothing fails to compile. I am doing this together with similar naming cleanups in other classes. No test needs to change behaviour. A simple test should confirm that setting the flag and reading it back works, and that getMachineDeviceJson still returns empty on a fresh store while writing an empty map.